Screens and helpers read the init configuration (customer-service phone, about-us link and so on) by loading it from a cache helper in several places. The user center's call-phone setup should read the same application-held init model as everything else, so all screens show consistent values.

Right now `initCallPhone` in `UserCenterFragment` calls `InitActCache.load()`, takes `getKf_phone()` into `mStrServiceNumber`, and puts it in `mPhoneNum`. `FinalDecisionActivity`, `UserServiceActivity`, `MoreFragment` and `ThirdPartyConfig` also read the init model through `InitActCache`. That gives two possible sources for one piece of state. I want one owner, the `App` instance, so every caller goes through `App.getInstance().getInitActModel()`. I'll point each reader there rather than keep the cache helper as a second path. With no readers left, the `InitActCache` import goes away. `App` is already imported here, so the repeated import is harmless.

The method still calls `mInitActModel.getKf_phone()` without a null check. The comment only promises that a null `kf_phone` is handled by the call dialog. I need to check whether the App getter can return null before init finishes. A test should confirm that the phone number shown and dialled matches the App-held model's `kf_phone`.